The condition-order pages don't remember anything. Every time they open, the buy and sell price choice, the money mode, the sell flag and the confirm choice are reset. The example index they pick is always the first one. Time parts are not padded to two digits, today's date comes back empty, and no weekday is shown next to a date. The pages should keep the user's choices between visits. They should show today's date in the requested pattern, using the server clock when asked, and show the weekday after a date. That makes the pages usable instead of blank and forgetful.

Right now every member of DateFormatter is empty or neutral. saveValue does nothing. getSavedValue, getSelectedIndex and randomIndex always return 0. padDigits, formatCurrentTime, getToday and convertFormat return null. So whatever the condition-order pages store is lost, they always land on index 0, and any date or time text they build comes out null. From the call sites the meaning of the small keys is clear enough: 5 and 6 are the buy and sell price index, 7 is the money mode, 8 is the sell flag and 9 is the confirm choice. I'll put that in the class comment. formatMarket, getPriceTypeText, buildRequestJson and formatRequest stay neutral, because the callers don't show what they should produce.

For storage I'll use a private SharedPreferences file and get the Context from AppContextHolder.getContext(), as DxjlSettings does. I could route it through a general preferences helper or a singleton the way EntryManager does. But a local prefs() that returns null when there is no context lets saveValue quietly do nothing and lets reads fall back, instead of throwing early in startup. Each key is stored as "k" plus the number.

Reading back needs care. If limit is positive, the caller wants an index into a list of that length. A missing value (read as -1), a negative one, or one at or above the limit must give 0, so a list that has shrunk can never get an out-of-range index. If limit is zero or less, the raw value comes back, and -1 means nothing was saved, so flag-style keys can tell "never chosen" apart from a real 0. getSelectedIndex and the instance method saveSelectedIndex just delegate. randomIndex returns a Random index below length, or 0 when length is not positive so nextInt never throws. Its key argument only names the list.

padDigits prefixes a "0" only when the text is exactly one character. Null, empty and longer texts pass through unchanged. formatCurrentTime formats ClockManager.getInstance().getCurrentTimeMillis(useServer) with a SimpleDateFormat built for the given pattern with Locale.CHINA. I still need to check that ClockManager really offers that method with this meaning. getToday delegates to formatCurrentTime. convertFormat parses the date with the given pattern and returns a leading space plus the weekday from an "EEE" format, in Locale.CHINA so the text reads like " 周六" and can follow the date directly. On a ParseException, or if parse returns null, it returns "". A bad pattern would still throw IllegalArgumentException, and I'm accepting that.

Tests should cover several points. A saved index comes back. An index at or above the limit, or never saved, gives 0 when a limit is given. An unsaved key with limit 0 gives -1. randomIndex(k, 0) is 0, and other results stay within [0, length). padDigits turns "5" into "05", keeps "12" and "", and keeps null as null. convertFormat returns " 周六" for a known Saturday in "yyyyMMdd" and "" for text that doesn't parse. With no context, saving does nothing and reading falls back without crashing.